Stock photos in the image picker's Pexels tab cannot be used like gallery images. A long press on a photo treats the list entry as a picker image, which it is not, so the action fails. A plain tap has no way to hand the photo to the picker either. The photo model's JSON field annotations also need to be ones the project's JSON library reads. Tapping or long-pressing a stock photo should select or preview it through the normal picker flow.

Right now PexelsPhoto is a plain Parcelable data class whose fields carry JsonName annotations. The long-click path in LongClickHandler takes an entry from PexelsPhotoAdapter.items and casts it straight to ColorSettings before calling onImageLongClicked. The adapter holds PexelsPhoto objects, so that cast cannot succeed. The picker works in ColorSettings (a uri, a second uri, a source string and a MediaType), and nothing turns a stock photo into one. I'm switching the field annotations to Gson's SerializedName with the same names, matching the two response classes, so parsing keeps the same keys.

Rather than casting, or making PexelsPhoto extend the picker's image type, I'll give PexelsPhoto one method that builds a ColorSettings. It uses the full-size rawUrl for both uris, marks the source "remote", uses MediaType.ANY_IMAGE_TYPE because a remote URL tells us no exact type, and carries the description across. Then the new tap listener and the long-click handler share one conversion and cannot drift apart. A null rawUrl becomes an empty Uri instead of crashing Uri.parse, and a null description simply passes through. Equal photos should give equal images, assuming ColorSettings compares by its fields; that still needs a look. A test should check the uris, source, type and description for a normal photo and for one with a null rawUrl. It should also check that Gson fills every field from the named keys.